Several local variables in the settings screen have names that do not say what they hold. The avatar flow passes a `localFile` around. The share setup builds a `ShareItem` named `com` and a `ShareBean` named `entity`. These names make the code harder to read and review, and they do not match the naming used elsewhere. The same cleanup is wanted in the permissions screen, where an Intent is called `localIntent`. The goal is a readability pass only: the names should describe their values, and behaviour must stay exactly the same.

The image handler checks the file type, wraps the path in a `File` called `localFile`, and hands it to `compressBitmap`. Its parameter uses the same name. That method decodes the file, compresses it by quality with 256, writes it to `mImageFile`, and continues if that succeeds. `initShare` fills one `ShareItem` named `com` with the promo text. It then builds a `ShareBean` named `entity` with an empty url and an image, and uses the same item for wechat and moments. For weibo it makes a copy and appends the url to its content before showing `PopForShareWithoutQQ`. The names `com` and `entity` are unclear, and `com` could also be mistaken for a package prefix.

I am renaming only: `localFile` becomes `file`, `com` becomes `shareItem`, and `entity` becomes `shareBean`. The names follow the types, which keeps them predictable. I am not changing any logic along the way. For example, wechat and moments still share one `ShareItem` instance while weibo gets a copy. Changing that aliasing would be a behaviour change and does not belong in a naming pass. The weibo content still has `shareBean.url` appended after the copy, so the order of those two steps must be kept.

Every use has to be renamed in step, including the argument in the `setShareParams` call. In `PermissionsSetActivity` the same rule turns `localIntent` into `intent`, and request code 1001 is left unchanged. No tests should be needed beyond a compile. If anything is checked by hand, it should be that the share popup content and the avatar compress path behave as before.